The UI test driver can drag one tree node onto another, but it cannot drag a toolbar button onto a tree. Some features, such as creating a new node by dragging its type's button into the tree, therefore cannot be scripted or tested end to end. We want a script command, `dragbutton:<tool tip>=<path>`, that picks a button by its tool tip, presses the mouse on it, moves to the node at the given tree path and releases there. It should behave like the existing drag, so such tests are as reliable as the tree-to-tree ones.

Today the driver handles "drag" by finding the first JTree and calling a drag method that takes the tree and two path strings. That method works out the start and end screen points on the event thread, storing them in AtomicReferences, and then uses a Robot. The Robot presses button 1 at the start, moves toward the end in 10 steps with an auto delay of 40, releases and waits for idle. The point calculation and the mouse gesture are welded together, so nothing but node-to-node can reuse the gesture. A button source has no tree path, so it needs its own way to get a start point.

I will split the Robot part into a separate drag(Point start, Point end), and the tree version will call it with start.get() and end.get(). I prefer this to a second copy of the Robot loop, because the stepping and timing must stay the same for both kinds of drag. The screen conversion is also shared, so I will add a small static center(component, bounds) helper. It takes the middle of a rectangle in the component's coordinates and converts it with SwingUtilities.convertPointToScreen. For the button, the rectangle is just its own size. For the tree, it is getPathBounds of the resolved path. The new "dragbutton" case finds the AbstractButton whose tool tip equals the part before "=", and takes the first JTree, as "drag" does. On the event thread it resolves the path with getPath, calls scrollPathToVisible, and computes both points. Then it drags off the event thread, since Robot calls must not block the EDT.

Some edge cases are worth a thought. If the path is collapsed or off screen, scrolling first matters, or getPathBounds could give a point outside the viewport. getPathBounds could be null if the path cannot be found, and it is worth checking what getPath does in that case. Matching on tool tip with equals is exact, so a null tool tip never matches. The javadoc list at the top of the class needs the new command, so script writers can find it.

The test is the Spring context check of NewNodeConfig configurators. It now expects DataFolderNewNodeConfigurator between the folder and file ones, which is probably the button this command will drag. Beyond that check, a scripted test should drag that button onto a folder node and assert that the new node appears under it. This confirms the drop location, but not that the shared drag still works for the old tree-to-tree case, which that test never goes through.